In the course list, a card that scrolls off screen and gets reused for a course that has a sub type can still have the sub type label hidden, because an earlier course without one left it hidden. Every course that has a sub type should show it, wherever the card has been before.

In onBindViewHolder, the adapter sets the subType text only when getSubType() is non-empty and not the literal "null". Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. Once a holder has been bound to a course without a sub type, the view stays GONE for every later course that holder shows. RecyclerView reuses holders on scroll, so a course that should display its sub type can show nothing. The fix is to make both branches set visibility explicitly: VISIBLE together with the text, GONE otherwise. That matches how the week timetable adapter now resets its expand state on every bind.

A test should bind a card to a course with no sub type, confirm courseType is GONE, then rebind the same holder to a course that has one (row 0 in the course fixture) and check it becomes VISIBLE. I could also clear the stale text in the GONE branch, but the view is hidden there, so it doesn't matter.